Several callback dispatchers still cast Compose state holders to the project's own state-wrapper type. They also import the boolean helpers setFalse and setTrue from an old util package. Those state objects should be treated as Compose's standard MutableState, and the helpers should come from the shared app.util3 location, so that the code compiles and behaves the same everywhere.

LambdaDispatcher selects a behaviour by index. In branch 8 it casts `second` to ComposeStateFactory and passes it, together with the ObservableBoolean, to BooleanStateSync. The other dispatchers (EventHandler, SwitchLambda, StateSetter, DispatchAction, LoginCallback) are moving to androidx.compose.runtime.MutableState<Any?>. This branch has to cast to the same type, or it will not line up with what BooleanStateSync probably expects now. That constructor still needs a check. The setFalse and setTrue imports move to app.util3 the same way they do across the other view models. The simplest route is to swap only the import and the cast. I do not add an adapter type, because the rest of the codebase is moving to MutableState directly.

In the HomeFeedViewModel branch, `item.templateItem()?.also` becomes `item.template.also`, which drops the null check. I need to confirm that SectionItem exposes a non-null `template`. If it can be null, the loader call could run on a missing template. A test should check that branch 8 still registers the observer and syncs the boolean, and that the template branch still sets isRequesting and loads by templateName.